When the home screen's movie list fails to load, for example because the server is unreachable, the loading dialog stays up, no error is shown and Search cannot load anything again. A missing movie leaves the detail screen stuck on its dialog too. Search terms containing "&" or other special characters reach the server cut short, so a search like "& Dandelions" does not find "Dust & Dandelions". Scrolling through many pages should not keep adding network threads. Failed loads should close their dialogs, show "Something went wrong!" and leave the app usable, and keywords should be sent exactly as typed.

Today the home screen has no failure path. When a page request fails, nothing closes `pDialog` or `pSearchWebseriesDialog`, `isLoading` stays set and the progress bar stays visible, so the grid never asks for pages again. `MovieDetailActivity` has the same gap for an unknown id such as "m999". The search builder in `HomeActivity` only replaces spaces with "%20". An "&" in the keywords therefore ends the query parameter early, and the server gets "" instead of "& Dandelions".

The fix gives the `ServiceResponse` interface a `loadError` callback that both activities implement. On the home screen it works in three steps. If the adapter is still null, it calls `setRecyclerViewAdapter`, which probably closes the first dialog. Otherwise it cancels `pDialog` if it is showing, and in either case it also dismisses the search dialog. It then steps `currentPage` back when it is above 0, hides the progress bar, clears `isLoading` and shows the toast. Stepping the page back means the next scroll asks for the failed page again, instead of skipping it or retrying in a loop. The detail screen only needs to dismiss its dialog, show the toast and finish, because there is nothing to display. For keywords, `Uri.encode` on the whole text is better than adding more replace calls, because it covers "&", "#", "+" and non-ASCII letters at once.

The other files need matching work. Where `MovieDataList` issues its requests, the error listener must call `loadError`. The thread comment in the test implies that requests should share one Volley queue, and how queues are made today still needs a look there. `MovieData` should also stop throwing on an empty torrents object, and on a trailer link without "=", since parse errors there would probably end up as load failures as well.

In this test class I need several more helpers from `AppTestSupport`: `useConfigFile`, `waitForStart`, `search` and `APP_CONFIG`. They may need adding there, and a wildcard static import is simpler than listing each one. The failure test writes a config whose URL refuses connections, starts `SplashActivity`, and builds `HomeActivity` from the intent `waitForStart` returns. It then waits for the dialog title to go null and checks that the latest toast is "Something went wrong!". After that, an empty search must bring back a dialog titled "Loading", which shows that the screen is usable again.

The keyword test searches "& Dandelions" and waits until the grid holds exactly one item. That only happens if the "&" reaches the server intact. The existing paging test gains a thread check: it counts threads that are `NetworkDispatcher` instances before and after paging through all 25 items, and allows at most four new ones. Four is the size of one Volley queue's dispatcher pool, so a fresh queue per request would fail it.